The static view map in DetailCardBinding2 keys its slots 7 to 14 by raw numeric view IDs. They are unreadable, and they break silently when resource IDs are renumbered, for example after adding a layout or changing build settings. The bindings should refer to the layout's views by their symbolic resource names, so lookups stay correct and the mapping is clear.

The static initializer builds sSparseViews, a SparseIntArray that maps view IDs to slot indices 7 through 14. Per the comment, those slots are read for the base views and secondCard. Today each key is a literal integer such as 2131362066. Those values are only valid for one particular generated R table. Once the resource IDs shift, the map points at the wrong views or none at all, and nothing fails at compile time. The fix is to use the R.id constants from com.zalrivex.social.R, which means adding that import. Each key then tracks its view through regeneration and says which view it is: detailCard2CardView, actionLayout, leadingIcon, detailCard2ContentLayout, detailCard2SecondCard, thumbnailImage, avatarImage and trailingIcon.

The slot numbers and their order stay exactly the same. I only need to be sure each name matches the view its number used to refer to. Each referenced ID must also exist in com.zalrivex.social.R, or compilation fails, which is a useful check in itself. Other bindings probably have the same literals and should be checked. A test should inflate the layout and assert that each slot from 7 to 14 resolves to the view with the expected ID, especially secondCard.